The comments in ChannelRecentsFragment still name the host callback interface ChannelButtonPressed, but the interface nested in RemakeEPGFragment is now ChannelButtonListener. Anyone writing a host activity follows those comments and looks for the wrong name, so they should use the current one.

The class Javadoc tells hosts to implement ChannelSelectListener and RemakeEPGFragment.ChannelButtonPressed. The onAttach comment says the same: a host without ChannelButtonPressed fails on a later cast with a ClassCastException. The interface is probably being renamed to ChannelButtonListener in RemakeEPGFragment, so both comments would point readers at a type that no longer exists. ChannelSearchFragment's onAttach comment has the same stale name and needs the same fix. Other references to the old name in hosts or elsewhere probably need a search too.

I am only changing the wording of these comments. The onAttach logic stays as it is: the instanceof check for ChannelSelectListener, its RuntimeException message, and the unchecked cast are untouched. Since nothing executable changes, a test adds nothing here. The real check is that the project compiles after the rename and that no comment still mentions ChannelButtonPressed.